AGPHelper's login-button and text fields have misleading names. chinaRegionFlag actually gates WeChat, chinaLoginFlag gates QQ, loadingTitle holds the agreement text, and the logout-needed flag is called "enabled". Rename them to describe what they do, so the visibility logic in the login screens can be read without guessing.

Right now AGPHelper.init sets both chinaRegionFlag and chinaLoginFlag from EglsBase.isCNPublishment(). The guest bind screen, the index screen and the logged-in screen read chinaRegionFlag to show the WeChat button and chinaLoginFlag to show QQ. Only the doc comments and a code comment explain this, and the names suggest a region check. The same problem applies to loadingTitle, loadingMessage and platformType, which hold agreement text, policy text and client version status. It also applies to the private enabled flag, which is really "the user must pick a login again". I'm renaming to wechatLoginEnabled, qqLoginEnabled, agreementText, policyText, clientVersionStatus and needLogout, with isNeedLogout/setNeedLogout as the accessors. I'm doing this instead of keeping the old names with better comments, because call sites like AGPHelper.isEnabled() passed into login() stay opaque.

Behaviour must stay the same. The CN branch still shows the EGLS button always and WeChat and QQ each on their own flag. Every reader and writer of the old names has to move, including callers of setEnabled and users of the text fields elsewhere, which still need a search. A test should check that WeChat and QQ visibility still follows isCNPublishment() after init.